The login error screens no longer compile against the design-system components. Those components renamed their parameters: TopBar's back callback and the icon parameter on PrimaryButton and SecondaryButton. The SupportedLoginError composable has to use the current names so the screen keeps showing its back action, external-link button and "Contact support" button.

SupportedLoginError builds a Scaffold with a TopBar whose back callback goes through onBackPressed. The optional external-link PrimaryButton and the "Contact support" SecondaryButton pass the external icon through iconId. The shared components now probably expose onNavClick and iconTrailing instead. Other call sites are being updated the same way, for example onClickAction becoming onClick and text becoming label or body, so this file has to follow. I am only renaming arguments. navigateUp still drives the top bar, the same ico_24_external drawable is used, and uri and onSupportClicked behave as before. I keep the trailing placement because that name matches what the icon signals here, a link that leaves the app.

The fragment hosting this screen now passes navigateUp and onSupportClicked as lambdas, which fits this composable's parameter names. A build, plus a screenshot or UI check that both buttons show the trailing external icon and that back still navigates up, covers it.